Sanitising a SELECT ends the selected expressions at the first " FROM " it meets, even one inside EXTRACT(YEAR FROM d) or a sub-select. This mangles the statement. The selected list should collapse to * only up to the statement's own FROM, so table detection stays correct.

Right now `sanitize` replaces everything lazily matched between a "SELECT " and the next " FROM " with `*`. For "SELECT EXTRACT(YEAR FROM d) AS y, … FROM t", the FROM inside EXTRACT ends the match, which leaves "FROM d) AS y, … FROM t" behind. A scalar sub-select in the select list is cut the same way. Because `.` crosses `;`, "SELECT 1; INSERT INTO x SELECT a FROM t" can have the INSERT swallowed into the `*`. The parsed source and target tables then probably come out wrong.

Java regex has no recursion, so I'll limit the match to one line with no `;`. Parentheses must balance up to two levels and hold no "SELECT ". If a sub-select blocks the outer match, the inner SELECT still gets its own `*`, and the outer list stays as it is. Deeper nesting simply isn't collapsed, which I prefer to a wrong cut. Tests should pin the EXTRACT/coalesce case, that both s and t are sources, and that x stays the INSERT target.